Banners on the history screen, the reminders screen, the welcome screen and inside banner lists each get their look through a different style call, so they can end up styled differently. The notification theme setting ("light" or "dark") should give every banner the same look on every screen.

Today the history fragment styles its empty-state banner with BannerStyle.fromContext(getActivity()) and passes BannerStyle.fromContext(context) to the list's setTheme. The reminders fragment uses getStyle, the welcome activity uses create, and BannerRecyclerView's constructor uses load. Having four entry points for one look is why the screens drift apart. I am replacing them with one getTheme(Context) in a new style class. It reads "pref_theme": "light" gives dark text on light cards, and anything else gives white text on dark cards, with a 4 dp transparent gap between banners in both cases. In this fragment I only swap both calls to it and leave the empty-banner click handling and the list setup as they are.

The list builds a theme in its constructor and is then given one again through setTheme. refreshDecoration now removes the previous decoration before adding a new one, so I expect the gap no longer doubles, provided setTheme goes through it, which still needs a look. Renamed preference and listener classes elsewhere need their call sites updated too. A test should check two things. With "light", the empty banner and the list use dark text on light cards, and otherwise white on dark. The list should also carry exactly one divider decoration.